On the create-call screen, the banner never loads for the rest of the app session if the first visit happens offline. Every later visit only logs create_banner_null. A later visit made while online should still load the banner, so going offline once does not lose the ad for the whole session.

Right now, in onCreate of Meet_CalCreateCallActivity, when showResultFlag is "yes" and AdsConfig.isAdEnabledS is false, the code sets isAdEnabledS to true first and only then checks isNetworkConnected. If the device is offline, loadBanner is skipped but the static flag is already true. Every later creation then takes the reuse path with bannerAdView still null. The fix is to set the flag inside the connected branch, just before logging create_banner_prepared and calling loadBanner, so the flag means that a load was actually requested. The existing comment describing the old behaviour needs rewriting too.

I could instead reset the flag when offline, but moving the assignment is smaller and keeps the meaning clear. The same flaw probably exists for isAdEnabledT in the join-call screen and isAdEnabledO in the main activity, so those should get the same fix.

One edge case stays: a load that starts online but then fails still leaves the flag set. That is separate and left as is. A test should pin down two things. An offline first creation leaves isAdEnabledS false. A later online creation calls loadBanner and logs create_banner_prepared.